When a user fills in the save-address form and submits it, the values typed into the fields (name, street, number, city, area, bell, floor, mobile phone, comments, entrance) do not reliably reach the saved address. The saved address should carry exactly what the user entered, or the delivery details will be wrong or missing.

`saveAddress()` currently branches right away on `isGuest` and `FlavorUtils.hasDynamicAggregators`, then passes `addressRequest` to `presenter.saveAddress`. Nothing at the top copies the form inputs into `addressRequest`. The doc comment says some fill logic, such as the full-address fill, runs only on the other paths. So on at least the guest/dynamic-aggregator path the request probably goes out without the user's typed values. The fix is to write the text of `tiName`, `tiStreet`, `tiNumber`, `tiCity`, `tiArea`, `tiBell`, `tiFloor`, `tiMobilePhone`, `tiComments` and `tiEntrance` into the request before any branching. That way every path sends the same data, and I avoid duplicating the copy inside each branch.

I leave the postcode alone, because the later code already decides where it is copied. I wrap the copy in `binding?.run`, so a null binding just skips it. I still need to check that the `.text` on these inputs gives the type the request fields expect. A test should pin down that the guest path with dynamic aggregators sends the typed values, and that the non-guest path does the same.